In the product list, an item whose like status comes back null keeps whatever like icon its recycled row showed before, so it can wrongly look liked. Tapping the like button on such an item also fails, because the code calls equals on the null value. A missing like status should be treated as "not liked": the normal icon is shown, and a tap sends a like request.

Right now the icon binding in PruductAdapter is a braceless if around an inner if/else. The else pairs with the inner check, so a null getIs_like() skips both branches and leaves holder.isLike with the drawable from the row's last use. The click listener on llLike calls product.getIs_like().equals("0") with no null check, so tapping the row of a null-status product probably throws. I'd rather fold null into the "0" case in both places than add a separate null branch or default the field in the model. That keeps one rule, with null meaning not liked, next to each read, and touches no other code. Which way does the click path go for null? It sends the appdarenlike request, which is what a user seeing the normal icon would expect.

Both comments need rewriting to match. Local state still changes only in onSuccess, as before. Worth checking: whether the model can return other unexpected values such as an empty string, which would still count as liked here. A test should bind a null-status product into a row that previously showed like_home_pressed and assert like_home_normal. It should also assert that a click issues the like request rather than the cancel request.